Many call sites across the app expect the analytics class to offer entry points it does not have yet. These cover reading online config values, on/off switches and the user group, a generic event log, and named events for the "my" page and tab, monthly subscription, topics, game list, first-charge dialog, reader comments, posting, the TTS timer, and per-provider chapter and reader ad tracking. Right now those callers do not compile. The goal is for every one of them to resolve and to report through the same event pipeline the existing logging methods already use, so builds succeed and analytics stay consistent.

The analytics class is a final class full of static one-liners. Almost all of them hand a context and a fixed event name, sometimes with a label, to b_2.a. It also has config helpers, getConfigValue and isConfigOn, and named wrappers such as logRevMyAvaterEvent, logCartoonDownBar and logDaKangAdClick. The last method at the end of the file is logHomeFindLotteryClick. Code elsewhere in the project, including new utility classes like UserManager and ToastUtil that are landing alongside this, probably calls this class under names that don't exist here. I need to supply those names so everything links.

Where a caller's name clearly maps onto an existing method, I'll delegate to it rather than duplicate the event string. That covers getOnlineConfig to getConfigValue, isSwitchOn to isConfigOn, logAvatarClick to logRevMyAvaterEvent, logFeedbackView, logIdCopy, logMessageClick and logShelfBatchManage to their logRev counterparts, and the cartoon download and DaKang ad names to logCartoonDownBar, logCartoonStartDown and logDaKangAdClick. Delegating keeps one source of truth for each event key. If I wrote the strings inline a second time, the two copies could drift apart, and the dashboards would then split one event into two.

For events that have no existing wrapper, I'll follow the file's own pattern: a static method calling b_2.a with a snake_case event name. These include my_page_click, my_tab_click, open_monthly, the topic clicks, game_list_item_click, the first-charge triple dialog, the toutiao ad event, the reader comment entry, the short comment post, tts_timer_end, and the six provider chapter/reader ad trackers. The event names are new keys, so whoever reads the analytics backend will need to know about them. trackAdEvent builds its name as "reader_ad_event_" plus an int type. That means each numeric type becomes its own event key, and callers must pass stable type values. logEvent is a plain pass-through that lets callers supply any event id.

getUserGroup reads the "user_group" config key. getParams is the odd one out. With a null key it returns AppConfig.configMap as an Object. Otherwise it looks up the value using MyApplication.getInstance() as the context. Returning Object is loose, but the callers apparently want either the whole map or a single value. I should confirm that AppConfig.configMap exists and is reachable from here, and that MyApplication.getInstance is static. The MyApplication file coming in with this change does declare a static instance field, so the accessor is probably there. I also need to check that no new method collides with an existing overload, since the file is long and names like logEvent are generic.

As for edge cases, getParams treats a null key specially, but every other method passes nulls straight through to b_2.a or getConfigValue. That matches how the existing wrappers behave, so I won't add guards that the rest of the file doesn't have. The methods are purely additive, and nothing that already exists changes.

A test should confirm that each delegating wrapper sends the same event name and label as its target. It should also check that the new methods emit exactly the intended event strings, that trackAdEvent concatenates the type correctly, and that getParams(null) returns the config map while a non-null key returns the looked-up value.